On the history screen, refreshing the status of running watermark-removal tasks updates the entries and their database rows, but the list does not change. Finished tasks keep showing as in progress until the user leaves and comes back. The list should redraw itself once the status check is done. The running-tasks endpoint path should also come from the shared app constants rather than being written inline.

In HistoryFragment, the running-task refresh collects task ids and joins them with commas. It then posts them to the running-tasks endpoint inside API.backend. The callback walks the returned data array, changing entries in ls and their database rows. Nothing tells mAdapter that its data changed, so the RecyclerView keeps drawing stale rows. The callback runs off the main thread, so I can't call notifyDataSetChanged there directly. The slide handle offers runInUI, so I post the redraw through it just before the finally block closes slide. Placed there, the redraw still runs when the response is invalid or has no "data" key, which does no harm. If the request or parsing throws, there is no redraw, but finally still closes slide. I use notifyDataSetChanged rather than per-item notifications because the loop can change any number of entries. I also update the comment above the call to mention the main-thread redraw.

The URL string "/sampleapp/api/eraseWaterMark/runningTasks" should move into Constants as API_URL_RUNNING_TASKS, so I need to add that field and import Constants here. Its value must be exactly the same path. A test should check that after a response marks a task finished, the adapter's displayed item reflects the new state without the fragment being reloaded.